On a phone-sized screen, the "Select printer" dialog in customer history does not reliably show what the driver needs. The title should sit clearly above the list of paired printers, and each printer's button should show its full name and address, for example "RPP02N: 00:11:22:33:44:55", without being clipped. The dialog's "Close" button should dismiss it after printing. If the name is cut off or hidden, the driver can pick the wrong printer or none at all. The print-from-history journey should therefore check how the dialog looks, not only that a receipt is sent.

Today historyPrintsOnAChosenBluetoothPrinter opens history and reaches the printer chooser. It checks that one button exists and that its text starts with "RPP02N: 00:11:22:33:44:55", then taps it and checks that the socket receives the customer and "Thank". A text check passes even when the button is too short to draw its text, or when the title overlaps the list. Under Robolectric's default graphics mode, real measurement is also unreliable. I will also need to look at the dialog layout itself so that the title and list stack properly, and so that the button height wraps its text.

For the test I pin a concrete screen with @Config(qualifiers = "w360dp-h640dp-hdpi") and switch to GraphicsMode NATIVE so that text layout produces real heights. I idle the main looper before reading bounds, because measurement may still be pending. I check three things. First, the title view (R.id.add) reads "Select printer". Second, its bottom is at or above the devices container's top. These are parent-relative coordinates, so I should confirm that both views share a parent; otherwise the comparison means little. Third, the button's text layout height plus its total top and bottom padding fits within the button's height. Comparing against the text layout is more direct than checking for a minimum pixel height.

After the print assertions, I find R.id.tv_add_printer and check that it reads "Close". I tap it and await until the "dialog" fragment tag is gone from main's fragment manager. Dismissal is probably asynchronous, so I wait rather than assert at once. LoadoutJobTest gets the same qualifier and graphics mode for its offload list checks, so both tests share one reference screen.